In the exposed dropdown field, the anchor's modifier chain is passed on as a raw result of `then`. Other steps of the field, such as focus, scroll and focus-change, are each handed on as the field's own modifier type. The anchor chain should be handed on in that same wrapped form, so the menu anchor composes consistently with the rest.

Right now `anchoredModifier` is built by calling `focusModifier.then(new CallbackElement(anchorLambda))`. `focusModifier` already comes back from `FocusModifiers.withFocus`, which wraps `modifier.focusRequester(...)` in `ComposedModifier.of`. But `then` hands back a plain chain, not a `UiModifier` built the way the other field steps are. The new helpers for `verticalScroll` and `onFocusChanged` likewise return `UiModifier` values wrapped by the editable-field code. So this one anchor step is the odd one out.

The smallest fix is to wrap the chained result in `ComposedModifier.of`, which matches what `withFocus` already does. I won't change `then` itself, since other callers probably rely on its plain behaviour. I also won't wrap `CallbackElement` on its own, because it's the whole chain that is handed on downstream. What `ComposedModifier.of` does with a value that already contains a wrapped part still needs a look. A test should check that the anchor callback still fires with the menu state, and that focus requests still reach the field after wrapping.